The open and save dialogs break in two situations. When a filter has an extension longer than the "All Files" label, such as "properties", switching between filters can throw or produce a wrong extension. Opening a filtered dialog with a default file that has no extension also fails. Switching filters should give the whole extension of the chosen filter, picking "All Files" should keep the name as it is, and a default name without an extension should be accepted. These dialogs are shared, so the bug shows wherever they are used.

In the filter-changed listener, the extension is cut from the newly selected filter's description, but the cut length comes from the space position in the fixed `_Filter` description. With "aiff" that index is 4, so "All Files" gives "all ", which is already wrong. With "properties" the index is past the end of "All Files", so `substring` throws. For any other filter whose extension length differs, the extension comes out truncated or padded. The setup block in the open pane also calls `.equals` on `CL_File.getExtension(_fFile)` without a null check. A default file such as "audio" probably yields null, so the dialog fails before it even appears.

My fix takes the space index from the current filter's own description, `_jfc.getFileFilter().getDescription()`. Patching the index alone is not enough for "All Files", because it is not an extension. So I return early when the current filter is `_jfc.getAcceptAllFileFilter()`, which leaves the typed name untouched. For the setup I skip the extension comparison when the default file has no extension. That check exists to pre-select a filter based on the file's extension, and a file without one has nothing to match. The same listener is copied in both save-pane variants, so those need the identical change.

The existing test only uses "aiff", which is shorter than "All Files" and hides the crash. It should switch to "properties" and cover All Files, then properties, then All Files again in every save and open entry point. It should also add the filtered open calls with an extension-less default, and assert that the result is "audio.properties".